Two test classes each build a ZmAgentSetupTask the same way, wiring a throwaway Activity and a main-looper Handler that copies every "SM" message into a screen list. The duplication is noisy and easy to let drift. Both tests should get that task from one shared place, and neither should lose any assertion.

MakersTest and SetupTaskTest each build a Robolectric Activity with buildActivity(Activity.class).setup().get() and pass it to ZmAgentSetupTask. Alongside it goes an anonymous Handler on the main looper whose handleMessage appends msg.getData().getString("SM") to the screen list. The block is identical in both classes. TestDevice already holds shared test fixtures such as buildsDir and the package-manager setup, so a static factory there taking the screen list fits. A base test class would also remove the copy, but these are plain JUnit classes, and a helper is lighter.

With the factory in place, MakersTest no longer needs its Activity, Handler and Message imports. Looper stays, because the test still idles the main looper. SetupTaskTest's other use of an Activity, for getExternalFilesDir, can come from RuntimeEnvironment.getApplication(). That drops its own Robolectric Activity imports as well. The existing assertions on the screen contents, and the later shadowOf(Looper.getMainLooper()).idle() call, pin down that messages still arrive in order after the change.